Rotating the device while the hosted payment page is on screen crashes the app. The same happens with the 3-D Secure container. The Android fragment manager tries to re-create these fragments after a configuration change and cannot, because they only take values through a constructor with parameters. Both payment containers should survive rotation and come back showing the same transaction, so that a user in the middle of paying does not lose the screen or the app.

PaymentHppContainerFragment takes baseUri, transactionId and the two callbacks as primary-constructor properties, and it has no no-arg constructor. When the activity is re-created, the fragment manager instantiates fragments reflectively through the empty constructor. That fails here, and restoration throws. The fix is to make the primary constructor empty and keep a secondary constructor with the old signature, so existing call sites still compile. That constructor writes baseUri and transactionId into arguments, which the framework saves and restores. The two fields become getters reading requireArguments(), with orEmpty() as a fallback. The callbacks are lambdas and can't go in a Bundle, so they become vars with no-op defaults. The catch is that a re-created fragment shows the flow again but reports success or failure to no one. I'll say so in a comment rather than pretend otherwise. Reconnecting the callbacks probably means the host looking the fragment up again, which is a separate concern. The argument keys live in a private companion.

Payment3dsContainerFragment has the same shape and needs the identical treatment, keeping its non-null Error in onFailure. For tests, I'd add a Robolectric case per container. Each should add the fragment to an AppCompatActivity with a tag, call recreate, and assert that findFragmentByTag returns an instance of the right class. The flow binds a fetch service on view creation, so the test has to register that service with the shadow application first.